Carousel lists have no way to show a plain page entry, meaning one that displays only a page's title and opens that page when tapped. Screens that list pages need this row type inside the shared carousel so page lists render like every other carousel item. Otherwise they have to be built by hand outside the shared item-type registry.

The ItemType enum is the central registry. Each constant pairs a view type with a factory lambda that inflates a binding and wraps it in a holder: OfferSizeViewHolder, PickerHolder, FavoriteHolder, RawHolder and so on. A page row has nothing to register today. A page item only needs the binding itself, because its bind code casts the holder to BindingViewHolder, reads binding, sets the title and attaches a click listener that calls activity.handlePageClick or openPageByIdentifier depending on isV2. So I will not write a dedicated holder class. I will put a PAGE constant between ORDER_FAVORITE and RAW to keep the alphabetical order, and have it build an anonymous BindingViewHolder subclass around ItemPageBinding.inflate. BindingViewHolder is now non-generic and probably abstract, which is why the empty body is there.

Besides the enum entry, I need the ItemPageBinding import and a matching item_page layout with a title variable. Since ordinals shift, anything that persists or compares ordinals needs a look. A test should check that ItemType.PAGE creates a holder whose binding is an ItemPageBinding. It should also check that binding a PageListItem sets the title and sends a click to the right activity method for each value of isV2.